When a game starts, the day/night cycle begins at night. The start announcement comes with "La nuit tombe" and the world clock is set to night, so players spawn in the dark right away. A UHC should open in daylight. Night should fall only after the configured day duration has passed, and day should return after that. The end of invulnerability also comes a second later than the action-bar countdown suggests, and it should match the countdown. PvP, border and episode timings must not move.

Today the start sequence sends "Début de l'épisode 1" and "La nuit tombe" together and leaves the world time at 13000. The first cycle flip, two minutes in with the test's "every 02:00" setting, announces "Le jour se lève" and sets the time to 1000. So the cycle's initial phase is inverted. I want the game to begin in day, without announcing nightfall at start. The first flip near the two-minute mark should announce nightfall and set 13000. Sunrise should come on the next flip, well before episode 2 at 20 minutes. I'm flipping the initial phase and keeping the alternation logic. Adding a dedicated "day starts" step at launch would duplicate it.

Invulnerability is a separate off-by-one. The "1 seconde" action bar appears, yet the "plus invulnérable" message only arrives 20 ticks later than the configured duration. Since the game task runs every 20 ticks, this is probably a countdown that decrements one cycle late. I'll align it so invulnerability ends at a whole multiple of the task period, while PvP and the border still start at 01:00.

In the test I'll pin the following. Nightfall is absent at start. Invulnerability still blocks damage early, shows "1 seconde", then ends one task period later, after which damage applies. PvP and the "±250 en 05:00" border message arrive together exactly at one minute. Nightfall is absent just before the next flip, then appears with time 13000 and the border near 1700. Over the long run to episode 2, sunrise appears but no episode message, and the border ends at 500. The tick counts need recalculating so the cumulative total still lands on 20 minutes.